The interstitial and native ad unit IDs live in AppConfig fields named defaultText and placeholderText. These names suggest UI strings, not ad IDs, which makes the ad wiring easy to misread and misuse. The fields should be renamed so their names say what they hold, with no change in behavior.

Today SplashActivity walks the ads response. For the entry whose ads_type is "Interstial" it stores ads_code in AppConfig.defaultText. For "Native" it stores it in AppConfig.placeholderText. Banner goes to adUnitId, which is already well named. MainActivity and HomeFragment then pass AppConfig.defaultText to setAdUnitId for their interstitials. The comment in MainActivity has to spell out that defaultText is really the interstitial id, which shows the names are the problem. I'm renaming the two fields to interstitialAdUnitId and nativeAdUnitId, to match adUnitId. I'm not adding getters or a new holder class, because a rename keeps the scope small.

Every reader and writer has to move together. That means SplashActivity, MainActivity (including its comment), HomeFragment and the JobsTest assertions. Anything that reads native ads, or any other use of the old names, still needs a search so nothing is left pointing at a deleted field. The "Interstial" spelling in the response matching stays as it is, since it has to match the server value. The test should keep checking that, after splash, interstitialAdUnitId is "interstitial-unit-0001" and nativeAdUnitId is "native-unit-0001".